The version checks in the order-grabbing fragment and the main work activity compare the SDK level against bare numbers such as 9, 8, 23 and 21. The app-settings intent also uses a hand-typed action string. All of this is hard to read and easy to get wrong. On top of that, the method that re-asks for permissions after the user refuses location access is named as if it dealt with storage. That name misleads anyone reading the refusal path. The checks should read as named Android releases, the action should come from the platform's own definition, and the method name should say that it handles location.

Right now `getAppDetailSettingIntent` branches on `Build.VERSION.SDK_INT >= 9`. On that branch it sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a package URI. If the level is `<= 8`, it instead points `ACTION_VIEW` at the legacy `InstalledAppDetails` class. The permission routine checks `>= 23` before it loops over `allpermissions` with `ContextCompat.checkSelfPermission`. The work activity's status-bar setup checks `>= 21`. The comments around each check already say what each number means. The code itself does not.

My plan is to replace each number with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, FROYO for 8, M for 23 and LOLLIPOP for 21. Each of these has the same value as the number it replaces, so every comparison keeps its exact bounds and no branch moves. For the action I take `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. That constant holds the same string, so the intent that gets fired does not change. Making a helper for "is at least M" or something similar isn't worth it. Each check appears once, and the named constant reads well on its own. I'm also rewording the comment in the settings method so it says Gingerbread and matches the new check.

The rename from `verifyStoragePermissions` to `verifyLocationPermissions` is the one change a caller can see. Within the fragment it is called from the message handler's "refuse" branch, next to the toast asking for location access. It is private, so outside callers are unlikely, but I will still search the project for any other references before renaming. I'm leaving the `else if` on the settings branch alone. Its two conditions together cover every level.

There is no behavior to test anew. At most, a check should confirm that the app-details intent still resolves with the same action and package URI on a current device. It should also confirm that the refusal path still re-prompts for permissions on API 23 and up, and that the status bar is still transparent on Lollipop and later.